Reading a composition local from the app's locals map, or merging a set of provided locals into a new map, fails today. The code treats every entry as a value holder to resolve and read, but the app's maps simply store the provided values. Reads should return the provided value, or the key's default when none is provided.

Right now readLocal fetches the entry for a key from the LocalsMap and casts it to a LocalValueHolder. If the entry is null it casts key.defaultValueHolder() instead, then calls read(locals) on the holder. mergeLocals builds each accepted entry through key.resolve(provided, previous holder). But LocalsMap stores the provided values directly, and LocalsMap.get already falls back to key.getDefaultValue() when a key is missing. So the entry is already the value the caller wants, and the holder cast probably breaks on any ordinary value. The null fallback is also redundant.

I could wrap every value in a holder, but that means adding machinery the app never uses. Instead I'll have readLocal return what get gives back, and have mergeLocals put provided.value. The previous parameter stays in the signature but goes unused. I'll update both doc comments. mergeLocals also relies on names the app's types don't have yet. ProvidedLocal needs a canOverride field, which is always true for the app's providers. LocalsMap needs containsKey, delegating to contains. A builder is needed whose build applies the collected values over its base with plus. Tests should check that a provided value reads back unchanged, that a missing key yields its default, and that a merged map holds the provided values.